When the app shows a dialog, the run-the-app command still treats the activity's own window as the whole screen. The printed screen and the saved target/screen-N.png leave the dialog out. A "tap" or "swipe" goes to the activity underneath rather than to the dialog, and "back" closes or backs out of the screen when it should dismiss the dialog. As a result, anyone driving the app from standard input cannot see or work a dialog such as a share sheet. While a dialog is showing, the command should show it and send taps, swipes and back to it.

The runner keeps a reference to the current activity in `screen`. Both `show()` and `touch()` take `screen.getWindow().getDecorView()` as the root view. The screen is printed, drawn into a bitmap and saved from that root, and the synthetic down, move and up touch events are dispatched to it. "back" always calls `screen.onBackPressed()`. A dialog lives in its own window with its own decor view, so the runner never looks at it. That is why dialogs vanish from the output and cannot be touched.

My plan is one small helper that returns the decor view of the window on top. If Robolectric's `ShadowDialog.getLatestDialog()` returns a dialog that `isShowing()`, the helper returns that dialog's window decor view. Otherwise it returns the activity's. `show()` and `touch()` will both use it. For "back", I add a branch ahead of the plain one: when the top view is not the activity's decor view, call `onBackPressed()` on the latest dialog, and otherwise fall through to the screen as before. I could walk the window manager's list of root views instead, but the latest-dialog shadow is simpler and already covers what the app shows. The `isShowing()` check matters because the latest dialog may already be dismissed, and a dismissed dialog should not hide the screen. Nested or stacked dialogs only ever see the most recent one, which is probably fine here.

One ordering issue needs care. A tap may open a dialog, and that dialog may only be posted to the main looper. So `show()` has to idle the main looper before it picks the top view. Otherwise it would size the bitmap and print from the activity, then draw a dialog that appears partway through the frames. The bitmap is created from the root's width and height, so the dialog's decor view has to be laid out by then. I should also update the class comment to say that a dialog is shown when one is up.

For checking, a run that opens a share dialog should print the dialog's views and save an image of it. Tapping inside it should reach its buttons, and "back" should dismiss it and leave the activity showing. A second "back" should then reach the activity again.